The offer helper in UpgradeAndLocationJobsTest hands the new version to the fake server and mounts storage before the installed app's own signature is set. Anything that reacts to the offer early may see no signature or the wrong one. The installed app's signature should be in place first, so upgrade tests depend only on the key being tested.

Today `offer` first builds the package signed with `key`, passes its bytes to `server.offerVersion` and marks external storage as mounted. Only after that does it overwrite the installed package's `signatures` through `getInternalMutablePackageInfo`, using `parse(signedPackage("app"))`. Until then the app's package info has no signature or a default one. If offering the version or mounting storage starts anything that compares signatures, and I still need to check whether either does, that comparison probably uses the wrong value. The outcome then depends on ordering, not on whether `key` matches "app".

The simplest fix is to reorder the helper. I get the `Context` and `PackageManager` and set the app's signatures first. Then I build and offer the package, mount storage and register the archive info, with the same calls and values as now. I could move the signature setup into the harness's setup instead. But only tests that offer a package need it, and keeping it inside `offer` keeps the two signatures side by side. Tests should pin down both cases. With a matching key the upgrade goes ahead, and with a different key it is rejected, however early the offer is handled.